TafsirPagerAdapter names TafsirDetailFragment by its full package path at every use. That makes the adapter harder to read and maintain. It should refer to the fragment by its simple name, the way it already treats its other dependencies. Pager behaviour must stay exactly the same.

The adapter reaches the detail fragment in two places, and both spell out com.dallato.holyquran.tafsir2.TafsirDetailFragment in full. In getItemPosition it checks whether the object is an instance of that fragment, calls refreshContent on it, and then returns super.getItemPosition. In getItem it calls the fragment's newInstance with details.get(position). Other types such as TafsirDetailObject, Fragment and FragmentStatePagerAdapter come in through imports. The fragment is the only outlier, and the repeated long name buries the logic.

I'll add a single import for com.dallato.holyquran.tafsir2.TafsirDetailFragment and use the simple name everywhere. First I need to check for a name clash. If another class called TafsirDetailFragment is imported here, the full qualification may have been deliberate, and the import would fail to compile. That probably still needs a look. If there's no clash, nothing about behaviour changes, so the existing pager tests should pass unchanged and no new test is required.